In CalendarView3, the field `dayShort` holds the ordinal suffix ("ST", "ND", "RD", "TH") that is drawn after the day number. It does not hold a short day name. The name misleads anyone reading or editing the widget code. Give the field a name that says what it holds, without changing how the widget draws.

CalendarView3 declares a public string `dayShort`. The preview branch sets it to "TH" next to day "27". In onDraw it is passed to `WaveMath.appendTwo` with `builder.append(day)` and a "     " separator, so it ends up as the suffix drawn after the day number along the path. DayOrdinalUpdater writes it from its `suffixIndex` switch, and its own doc comment already calls the value "the ordinal suffix". The name suggests an abbreviated weekday like `daylong`, and that is confusing.

I am renaming it to `ordinalSuffix` and not adding a comment. A comment would leave the misleading name at every place it is used. Because the field is public and written from outside, DayOrdinalUpdater's assignments and its doc comment must change too. Anything else that touches the field still needs a search. Rendering must not change. A test, or a visual check, should confirm that the preview still shows "27" with "TH", and that days like 1, 22 and 23 still get "ST", "ND" and "RD".